The SendTransaction response adapter still reads and writes `transactionId` through `Adapters.StringAdapter`. That name no longer matches the adapter library the project now builds against. The adapter needs to compile against the current `Adapters` and keep handling `transactionId` as a required string, consistent with the sibling generated adapters.

Right now `SendTransactionMutation_ResponseAdapter` parses `transactionId` with `Adapters.StringAdapter.fromJson`. In `toJson` it writes the `transactionId` name with `writer.Y` and then serialises the value with `Adapters.StringAdapter.toJson`. The neighbouring adapters are moving off the apollo3 helpers onto the short member names of `Adapters`. In those files, `Adapters.a` serves as the non-null string adapter, as in `Adapters.a(Adapters.a)` for string lists, and `Adapters.f` replaces `NullableStringAdapter`. So `StringAdapter` here is probably the last stale reference. The names are unclear, but I follow what the siblings use rather than adding a local alias, so all generated adapters stay uniform.

`transactionId` is required, so it has to use `Adapters.a` and not the nullable `Adapters.f`. Both the `fromJson` and `toJson` paths need the same swap. The `writer.Y` call and the `selectName` loop stay as they are. This file's imports probably need a look too, to match the k7/o7 imports the sibling files now use. A test should round-trip a response containing a `transactionId` string and confirm the written JSON keeps the `transactionId` key.